In GameScene, the actor shown while screenState is 3 is called helpScreen, and the comments call that state the help screen. It is actually bound to loadingSprite. The test shows that after tapping the first game-over item, state 3 appears briefly and then returns to state 0, which is how a loading screen behaves, not a help page. The naming misleads anyone reading the screen states or writing tests against them. Rename things so the field and the docs describe a loading screen, with no change in behaviour.

Right now GameScene has an Actor field named helpScreen. During setup it is bound to loadingSprite at x 240, y 400. In the frame method, when screenState equals 3, it is rendered and advanced by 0.1f. Two comments describe state 3 as help: the doc on screenState and the doc on the per-frame method. The sprite is loadingSprite, and the test flow shows state 3 as a short transition after a game-over tap that ends in state 0. So "help" is simply a wrong name. It tells readers there is a help page when there is only a loading splash.

I could keep the field name and just add a comment explaining that it is really the loading screen. That leaves the misleading identifier in every place it is used, including the test, so I'd rather rename the field to loadingScreen. The two doc comments then need to say "loading" for state 3, and the bind and render/advance calls need the new name. The numeric state values, the 100 starting sentinel and the drawing order all stay as they are. This is purely a naming change.

There is a similar naming problem in spawnFastAngledShots. Its local variable is called bubble, and the comment talks about bubbles, even though the objects are shots bound to shellSprite and added to fastAngledShots. The comment there already compares them to spawnShotsAt. While I'm cleaning up names, I'll rename the local to shot and fix the comment wording, leaving the offsets, the angle range and the binding arguments unchanged.

The field is package-visible and the test reads it directly. GameTest's assertion on helpScreen.right therefore has to move to loadingScreen.right, and that assertion should still hold: after one device frame in state 3, the loading actor has a positive right edge, and after idling about a second the state returns to 0 with gameFrozen false. Before finishing I'll still search the rest of the project for other references to helpScreen, such as other classes or reflection-based tooling, since a missed reference would stop the build. No new test is needed beyond keeping the existing one passing under the new name.